The WeChat share class now lives in the wechat package and has a different method set, but ShareManager still imports it from the old weixin package and calls the old shareUrl, shareImage, shareBitmap and isAppInstalled methods. The module does not build, so no WeChat sharing works. ShareManager should use the relocated class so that link, image and bitmap sharing to WeChat chats and Moments, and the WeChat installed check, behave as before for every caller. Callers of ShareManager should need no changes.

ShareManager is a front that picks the right platform singleton and forwards each call. For WeChat it calls WeixinShare.getInstance(activity) from com.arcsoft.share.weixin. Link sharing calls shareUrl(title, text, url, timeline). The listener-taking share method and the thumbnail shareImage overload both call shareImage(url, title, text, thumb, timeline). shareBitmap calls shareBitmap(scene, bmp) with scene 0 or 1, and isAppInstalled asks WeixinShare.isAppInstalled(). That class has moved to com.arcsoft.share.wechat, and the methods ShareManager uses no longer exist under those names, so this file breaks.

The relocated class sends every webpage through one method, shareWebpage(url, title, text, thumb, timeline). Raw bitmaps go through shareImage(scene, bmp), and the installed check is isWeChatInstalled(). I am mapping each old call onto its counterpart rather than adding old-named wrappers to WeixinShare. Wrappers would leave two names for one thing, and the other callers are moving to the new API anyway. AddFamilyMemberView now uses getInstance(activity) and setApp in place of setActivity and setAppKey, and WeixinAction calls setApp. Keeping ShareManager on the same surface keeps the module consistent.

The risky part is argument order. The old shareUrl took title first and url third. shareWebpage takes url first, then title and text, then a thumbnail. ShareManager's link method has no bitmap to give, so it passes null. That relies on shareWebpage accepting a null thumbnail, which I still need to check in WeixinShare. The two image paths already passed url, title, text, thumb, so only the method name changes there. shareBitmap changes only the name, and the scene values 0 and 1 stay the same for WeiXin and WeiXin_Pengyouquan. I am not touching which platforms each method responds to. shareImage still answers only WeiXin, and the Weibo, QQ, QZone and Douban branches stay as they are. In isAppInstalled, WeiXin and WeiXin_Timeline both route to isWeChatInstalled.

Beyond this file, every remaining import of the weixin package has to point at wechat, and any code that still sets up WeixinShare through setActivity or setAppKey has to move to the new setup. Otherwise the singleton may have no app registered when ShareManager first uses it. The AddFamilyMemberView path already does this before it asks ShareManager whether WeChat is installed.

A test should pin down the argument mapping. For link sharing to WeiXin and WeiXin_Timeline, the url, title and text should reach shareWebpage in the right slots, with a null thumbnail and timeline set to false and true respectively. For the image paths, the thumbnail should be passed through. shareBitmap should send scene 0 for WeiXin and 1 for WeiXin_Pengyouquan. isAppInstalled should return whatever isWeChatInstalled reports for both WeChat platforms.